The teacher marking-screen presenter still sends the old parameters to the service. Loading a paper uses paper_id/class_id/EC_id, grading one answer sends EC_Id/Ta_id/type/position, and finishing marking sends EC_Id. The backend now wants user_id, main_id, kemu_id and ti_id to load a paper, user_id, id, ti_id, score and an int type to grade an answer, and user_id plus main_id to finish marking. Until these match, marking requests carry the wrong fields and do not work.

Today TeacherYuejuanPresenter passes its arguments straight through to mainService. teacherYuejuan forwards paper_id, user_id, class_id and EC_id. teacherToYuejuan forwards EC_Id, Ta_id, user_id, a String type and an int position. endYueJuan forwards EC_Id and userid. The presenter checks none of them. The service calls are changing across the project to the new API. TeacherYuejuanTiListPresenter, for example, now takes user_id and main_id. So this presenter has to rename and reorder its parameters to match: user_id, main_id, kemu_id, ti_id for loading; user_id, id, ti_id, String score, int type for grading; user_id, main_id for ending. The result handling in the ComResultListener stays as it is. I keep plain pass-through rather than building any request object in the presenter, because every other presenter in this change does the same.

Most of these are Strings, so a contract or caller still using the old order would compile and send values in the wrong fields. TeacherYuejuanContract, the MainService methods and every activity that calls these three methods have to be updated together, and each call site needs checking for order. The grading call changes shape: the int slot now holds type rather than position, and score is new. The comment inside teacherToYuejuan should say that type is what gets sent. A test should confirm each argument reaches the service in the right position, with type passed as an int.